The sync interactor methods have names that don't say what they return. The one used to send deletions is called "unsynced", the one used for new objects is called "updated", and "children" really means changed objects. The user settings interactor must follow clearer naming and the generic base, so settings keep syncing.

Today UserSettingsSyncInteractor extends SyncableObjectInteractor without a type argument, although the base class is generic over its Syncable. It reports the settings through getChildren, whose base doc speaks of child items synced without the parent being marked. In SyncTask, sendDeleted reads getUnsynced and sendUnsynced reads getUpdated, so the names point the wrong way. I rename the base methods to findDeleted, findUnsynced and findUpdated, and give each a doc that says what it returns. Settings are changed values, not children, so this interactor moves to findUpdated and now names UserSettings as its type argument. The body stays as it is, including the nutrition option that defaults to enabled when the preference was never stored.

Every interactor and SyncTask caller has to follow the rename. The food definition and barcode interactors are in that set. Where the task calls findUpdated for settings still needs a look, probably in the children pass. Because the method is marked override, a missed rename fails to compile instead of quietly falling back to the base's empty list. A test should check that a user settings sync still sends the settings object, with the nutrition option as 1 on a fresh install.